The product field composables do not build cleanly. Where the row and column layouts emit their nodes, the locals holding the node constructor and the setters (measure policy, resolved composition locals, composite key hash, modifier) are declared with specific nested types. Those types do not match what the `ComposeUiNode.Companion` getters hand back. I want these three layout blocks to compile against the getters as they are, and to behave exactly as they do now. The sibling screens, including the tutorial sections, product edit form and subscription screen, need the same fix so the whole module builds together.

In this class there are three places where a layout node is emitted by hand: one row near the top, and two columns further down. Each follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`. If `getApplier()` is null, it throws via `ComposerErrors.invalidApplier()`. Then it either creates or reuses the node. Finally it pushes the measure policy, local map, key hash and modifier through `NodeUpdater.set`, with a `NodeUpdater.check` call against `NODE_CHECK` between the key hash and the modifier.

The problem is only the declared types of the locals. The constructor is held as `UiLayoutNode.Factory`, and the four setters are held as `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter` under `ComposeUiNode.Companion`. The getters return plain Kotlin function values: a no-argument factory and two-argument setters that take the node and the value. So these declarations do not line up with the returned types. The same mismatch appears in the other screens. Some of them spell the nested types as `ComposeUiNode.Setters.*` or `LayoutNode.Factory`, but the fix is the same everywhere.

I will declare the constructor as `Function0` and each setter as `Function2`. That matches what the getters return, and it is the form the sibling files are moving to. I considered adding casts to the existing nested types, but that would keep a dependency on types that do not describe the return values. It would also hide the mismatch rather than remove it. Dropping the locals and inlining the getter calls would also work, but keeping named locals preserves the current structure and readability. It also keeps the change mechanical and easy to check across files.

I leave the node-check local alone on purpose. `ComposeUiNode.Companion.NodeCheck` still comes from the `NODE_CHECK` field, not from a getter, and nothing about it changes here. The order of the `NodeUpdater` calls, the null-applier guard and its `throw null`, and the create-or-reuse branch all stay exactly as they are. The only difference is the static type of five locals in each block, so runtime behaviour should be identical.

Several things still need a look. This file has to import `kotlin.jvm.functions.Function0` and `Function2`. The subscription screen needed an added `Function2` import, so I should check this file's import list rather than assume. I also need to confirm that `NodeUpdater.set` accepts a `Function2` in its setter position, and that `UiLayoutNode` is still imported for another reason. If it is not, its import probably becomes unused. Beyond this class, the tutorial sections, the product edit form and the subscription screen get the same treatment, and further files probably follow the same pattern.

For testing, the main requirement is that the module compiles. Beyond that, composing a product field should still produce the row and both columns with their measure policies and modifiers applied. That means the unit suffix, the title and the field content lay out as before. The title reads as new when the field's id is 0. A UI test that renders a product field, checks that the expected text nodes exist and are positioned, and recomposes once would confirm that the setters still run against the right nodes.